The buy-coins list item does not build or wire up properly. Its view holder fields carry binding annotations with no view ids, so nothing says which layout view each field maps to. The logging and event-bus calls use one-letter method names that do not match the public APIs of Timber and the event bus. The same problem exists in other screens, such as the joined-group profile item and the location activity. The item should compile again, bind every price, count and banner view to the right layout view, log failures at error level, and post the right purchase event when a pack is tapped.

Right now the binding method of this item catches an IllegalStateException and logs it through `Timber.b` before returning early. Each click listener hands an `OnBuyCoinsClickedEvent` to `EvbeVia.BUS.d`. The "more" link passes a null product id. The three pack containers pass "buy_beep_coins_50", "buy_beep_coins_150" and "buy_beep_coins_250", and a comment notes these match the preference keys the prices were read from. In the `ViewHolder`, all thirteen fields have a bare `@BindView` with no argument. The annotation takes a view id, so this probably does not compile, and even if it did, nothing would tie a field to a view. The single-letter method names are unclear, and as far as I can tell they are not part of the public Timber or event-bus APIs.

The generated binding class for this holder already records which id each field expects, and I take it as the source of truth. Its comments explain a naming mismatch that I have to preserve rather than "fix". The `*Button` fields are `RelativeLayout`s bound to the `*_container` ids, so a tap anywhere on a pack fires the purchase. The `*Price` fields are `TextView`s bound to the `*_button` ids, so the price text lands on those views. Renaming the fields to match the ids would be tidier, but it would ripple into the binding class and the adapter code. I want the annotations to state exactly the ids that binding class uses, nothing more.

For the calls, I restore the real API names. `BUS.post` is the event bus's publish method. For the caught exception I use `Timber.e`: the item gives up on binding at that point, so it is an error and not an informational message. In the other files, plain status messages go to `Timber.i`, which matches their content. The binding class's `Utils.b` lookups become `findRequiredViewAsType`. That means a missing view now fails loudly with the field name in the message. If any id is wrong, binding throws instead of leaving a null field.

The same cleanup has to happen across the other affected classes. In the joined-group profile item, the bus posts, the Timber calls, `ContextCompat.getColor`, and the Glide chain need their real names. In `LocationActivity`, the `@BindView` ids and `addOnOffsetChangedListener` need the same treatment. I'll grep for any remaining bare `@BindView` or one-letter bus and Timber calls elsewhere. Those probably exist in files I haven't touched yet.

A test should inflate the item's layout and bind the `ViewHolder`, checking that every field is non-null and of the declared type. It should then click each of the three containers and confirm that an `OnBuyCoinsClickedEvent` reaches the bus with the matching product id. Finally, it should click the "more" text and confirm the event carries a null id.